We are adding a switch-course form, and its header needs the same data the general refund form shows: the student's course periods, course-card periods, and total spending. Today only the refund presenter fetches these, with its own inline calls. The new form should show the same header, loaded and error-checked the same way, without a second copy of that logic.

GeneralRefundPresenter.loadData currently makes four calls inline. It calls socialService.getStudentPeriod twice, once for eGoodsSourceType.course and once for eGoodsSourceType.courseCard. Each result goes through ResponseChecker.check and is passed on as the response or as null. It also calls orderService.getTotalPrice, which updates the view only when the check passes. The new CoursePresenter needs exactly this header. Both presenters extend BuyPresenter, which already holds activity and user, so I am moving the three calls into a protected loadHeader on BuyPresenter. It takes three callbacks, and the refund presenter passes view::onCourseOrdersLoaded, view::onCourseCardOrdersLoaded and view::showTotalPrice. Callbacks fit better than a shared view interface because the two views name these methods differently (showPeriodHeader and so on).

The behaviour has to stay the same. The period callbacks still get null on failure, and the spending callback is still skipped on failure. The getGeneralHours call stays in the refund presenter because what it does with the response is specific to that presenter. Since eGoodsSourceType is no longer used here, its import goes away. A test should check that the refund header still fills in and that a failed period request still reaches the view as null.